The border preview and live wallpaper stop animating after the screen is turned off and on, or after any other event that destroys and recreates the surface. Once the frame loop ends, whether because the surface was destroyed or because a frame failed, nothing starts it again, so the view stays frozen until the wallpaper is reopened. A frame that fails partway can also keep the surface's canvas locked. Failures are currently swallowed without a trace. Animation should resume whenever the surface comes back while the view is visible. Frame errors should be logged, and a failed frame should not leave the surface locked.

Right now drawRunnable draws one frame while visible is true and reposts itself through handler only after unlockCanvasAndPost succeeds. The catch for Error and Exception does nothing, so a throw ends the loop quietly. If the throw comes after lockHardwareCanvas, the canvas stays locked. The test expects surfaceDestroyed to leave no drawRunnable callback pending, and surfaceChanged, which rebuilds the paths and reloads the image, never restarts the loop. After a screen-off/on cycle the view stays still.

I'll make surfaceChanged the place that restarts drawing. When visible is true, it removes any pending drawRunnable and then posts it again. Removing first keeps the frame chains from doubling if surfaceChanged fires while a loop is still running. Restarting from the catch would be wrong: a persistent failure, such as a missing surface, would then spin forever. Restarting here ties the loop to the surface actually being ready. Inside the runnable, I'll declare canvas outside the try and set it back to null right after a successful post. That way the catch only unlocks a canvas that is still held. The unlock itself goes in its own try, because the surface may already be gone. The catch also logs the error so that failures can be seen.

The edge case is a frame that runs before any surface exists. That frame throws and ends the loop, and the next surfaceChanged picks it up again. The test should call surfaceDestroyed and assert that no drawRunnable callback is pending. It should then call surfaceChanged with a fresh holder and assert that the callback is queued again, then remove it so it does not leak into later checks. Whatever turns visible on probably still needs a look, to make sure it doesn't double-post alongside this path.